Robolectric tests across the Android app each wait for asynchronous work with their own ad-hoc polling loops. They use different iteration counts, sleep intervals and looper-idling styles, and most give up silently when a condition never holds. The wait behaviour should be consistent everywhere so tests are predictable and easier to maintain.

In this database test, after saveLockAsync I spin up to 50 times with Thread.sleep(100), checking whether Key.findById("K2") is gone. It never idles the main looper. If the key is still present when the loop runs out, it falls through quietly, and only the assertNull after restart catches it. Many other test classes hand-roll similar loops, each with its own budget. Some idle() the main looper, others use idleFor a fixed duration, and Screens throws "timed out" and SetupFlowTest asserts while the rest simply return. I want one shared helper, Await.until, that polls a Callable<Boolean> while driving the main looper. It should have an overload taking a looper-clock step such as Duration.ofMillis(200), and it should return whether the condition held, so callers can assert on the result or keep their own AssertionError.

Here the change is only a swap. The condition becomes a lambda checking that Key.findById("K2") == null. The later restart and assertNull stay as they are, so a timeout still fails the test. Every other caller has to switch over and drop imports it no longer needs, such as Looper in CheckUpdateActivityTest. The helper itself probably deserves a test that pins down both outcomes. It should return true as soon as the condition holds. It should return false within its bounded time when the condition never holds.